The generated binding classes, including ItemAllSuggestionBinding, implement an unclearly named interface `a_2` and look up child views through `b_2.a`, instead of the standard AndroidX view binding API. Every binding class should implement the standard view binding contract and use its standard child-view lookup. That keeps them readable and consistent with the rest of the AndroidX tooling.

Right now ItemAllSuggestionBinding implements `m2.a_2`. Its bind method finds ivBackground and tvSuggestionName by calling `m2.b_2.a(rootView, id)`. Before each lookup it sets `id`, and if a lookup returns null it breaks out of the `missingId` block, so the exception names the first view it couldn't find. The other binding classes follow the same pattern, and I'm changing them together. I'm replacing the `a_2` and `b_2` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. The lookups become `ViewBindings.findChildViewById`, which returns the view or null, so the null checks and the break-to-throw flow stay as they are. I'm not writing my own lookup helper, because the AndroidX one is the expected API and removes the unclear names.

The casts to ShapeableImageView and TextView stay, so a type mismatch still throws ClassCastException. The `m2` classes probably have other users, and I still need to check those before deleting anything. RecipeListingItemBinding also uses `R.ViewIds`, which needs to become `R.id`. A test should bind a layout with both views present and confirm the fields are set. It should also remove tvSuggestionName and confirm the exception names that id.